The Vivo native-ad UI code carries vague or misspelled local names that make the layout code hard to follow. Examples are `layout2` and `layout` for the logo and ad-mark params in the 1280x720 one-picture container, `tv_title` for a view that shows the description, and `imgageUrl`. These should be renamed so each name says what it holds. Behaviour, layout and the ads themselves must stay exactly as they are.

In the 1280x720 one-picture container, the logo ImageView gets a WRAP_CONTENT FrameLayout.LayoutParams named `layout2`, with gravity BOTTOM|RIGHT. When `uiBean.getLogo()` is null, the fallback "广告" TextView gets a 24x18 dp params object named `layout`, with gravity BOTTOM|LEFT. The two names say nothing about which view they size, and the "2" suffix hints at an ordering that does not exist. I will call them `logoParams` and `markParams`. Each is a local used only on the lines right after it is declared, so the rename touches nothing else. The `iv_logo` view name already reads fine, so I keep it.

The same cleanup applies in nearby Vivo files. In the normal container, `tv_title` is set from `uiBean.getDesc()`, so it becomes `tv_desc`, and `title_lp` becomes `desc_lp`. There `fmlp` is a LinearLayout params object, despite looking like a FrameLayout abbreviation, so it becomes `img_lp`, and `height_1` becomes `icon_h`. In both native custom containers, `imgageUrl` is a typo and becomes `imageUrl`. Its single-space default stays as it is. I rename rather than refactor into shared helpers, because the two layouts differ in size and gravity and a helper would hide that.

This is a pure rename of locals, so nothing observable should change. Sizes, gravity, the padding, the 0x11000000 background and the order of addView calls all stay as they are. A test, if any, should check that the logo still sits bottom-right, the fallback mark still sits bottom-left at 24x18 dp, and the uiBean still receives the first image URL or " ".